The Robolectric test classes describe themselves with "Jobs 58 and 61"-style numbers in class Javadoc and inline comments. Those numbers point to an external job list a reader doesn't have. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Today the class Javadoc of LcznActivityTest opens with "Jobs 58 and 61:" before describing the guidelines flow. The clinical guidelines by department and by search open as a PDF, and e-mailing one costs seedlings. An inline comment further down starts with "job 61:" before saying that the guidelines home search box finds by title. The same pattern runs through the other test classes: numeric tags like A2-A4, 78-84 or 9/95. These are references to some outside numbering that means nothing inside the code, and they overlap awkwardly. Job 61 is claimed by both this class and JyscActivityTest.

I'll drop only the job prefixes and keep each sentence's wording, capitalising the first word where it now starts a sentence. The alternative would be to move the numbers into some annotation or test name, but that keeps the dependency on an outside list, so I won't do that. No code or assertions change, so the tests behave exactly as before. The only check needed is that they still compile and pass. I'll also sweep the remaining test files for leftover "Job"/"job" tags so the cleanup is complete.